The player privacy blocks query builds its root field from its own private selection set, while sibling queries (privacy setting, current player environment, friendship invitations, friends) should all draw on one common selection source. The blocks query should use that common source too, so root selections stay consistent.

Today PlayerPrivacyBlocksQuery builds ROOT_FIELD as a "data" field typed by LeaderboardOption.queryType, cast to CompiledType. Its selections come from the fully qualified PlayerPrivacyBlocksSelections.root(). The sibling queries are moving to a shared set from CurrentPlayerSelections.getAllSelections(). If this query keeps its own set, it is the one that drifts. So I'll import CurrentPlayerSelections and pass its getAllSelections() into the existing selections call. I'll keep the builder, the cast and ADAPTER (PlayerPrivacyBlocksResponseAdapter.Data.obj()) as they are. For consistency with the other files I'll also import CurrentPlayerBlocksResponseAdapter, though nothing here uses it yet.

I could instead make PlayerPrivacyBlocksSelections.root() delegate to the shared set. That would leave two names for one thing, and the siblings call the shared set directly. The main risk is a mismatch: the shared set has to cover every field the blocks response adapter reads. I still need to check that, and whether the old selections object becomes dead. A test should pin that ROOT_FIELD's selections equal the shared set. It should also check that a sample blocks response still parses through ADAPTER.